On the Homework screen, if the student's stored profile details are missing from preferences, picking a different month does not work: the request for that month probably never completes or the screen errors out. The user should still be able to choose another month and see that month's result. When there is nothing for it, that means the usual "No Homework" empty state.

My guess is that the month-picking path in `Homework` reads the student profile saved under the default preference key "studentProfileDetail" plus the username. It probably uses that profile to build the request for the new month or to update the screen, and it assumes the value is present. When that entry is absent, the path likely fails before the empty state appears. The first load still seems to work, so the failure is specific to changing month. I still need to check exactly where the profile is read and what depends on it. The fix should let month selection go ahead without the stored profile, rather than requiring the profile to be re-saved first. This is part of a wider robustness pass; the Routine screen gets similar attention for failed requests and for results that arrive after the screen has stopped.

The test should pin down the exact scenario. It logs in as asha, opens Homework from the menu, and removes "studentProfileDetailasha" before building the activity. It then idles the main looper so the initial load settles and picks last month. It should wait until `no_data_header` reads "No Homework" and assert that `relativeNoDataRl` is visible. That proves the month change completed and rendered, not merely that nothing crashed.